Company sign-up collects the wrong details. It asks for tax number, car count and map coordinates. Registration now needs the employer's name and mobile, a separate company mobile, a country, city and area, an address and a logo image. The form and its validation should gather and check these fields.

Today the presenter's companySignUp takes name, email, both passwords, phone, address, CR number, tax number, language, country, city, a car count, and lat/lng as strings. Valid checks name, email, both passwords, phone, CR number, address, tax number and the chosen city. The new signature puts language first and drops tax number, cars and coordinates. It adds userName, employerName, employerMobile, companyMobile, areaId and an image string, and passes address and image last, after the country, city and area ids. Valid changes to userName, both passwords, commercialRecord, email, employerName, employerMobile, companyMobile and cityId. Address is no longer checked.

I keep the positional parameters rather than introducing a request object. That matches how the client sign-up presenter is being reshaped, with language first. The cost is that many adjacent String parameters make silent swaps easy. For example, employerMobile and companyMobile could be passed in each other's place, or email and commercialRecord. Every implementing presenter and every caller has to be updated in order. The IView error callbacks probably need entries for the employer and company-mobile fields, and that still needs a look. A test should check that each field reaches the request under the right key, and that Valid rejects each new field when it is empty or mismatched.